The landing screen's quote card reads the quote response with Java-style getter chains such as getQuote(), getPlanSections(), getPlanOverview() and getTotalCost(). The response model and its nested quote, plan-section and plan-overview types probably expose these as Kotlin properties, so the screen should read them the same way. The card must keep showing the same things: the cheapest plan's employer and employee cost, plan name, metal level, quote name, business name, dependent count and carrier logo. Only the way the response is read should change, so the screen matches the model's current shape.

The observer on the view-quote response dismisses the loader. When the response is non-null, it finds the plan with the lowest total cost. It does this by stripping everything except digits and dots from each totalCost string, parsing the result as a double and taking Collections.min. The index of that entry is then used to pick the employer cost, employee cost, plan name, plan level and carrier id from parallel lists. The metal name is cut out of the plan-level text after the last "/>" tag. The card is filled in, the business name comes from the detailed model, dependents are counted from the employees list, and finally the ribbons and carrier logo are loaded. Every access into the response goes through explicit getter calls joined by !!.

The reason for touching this is the shape of the model. ViewQuoteResponse.Response and the objects under it probably expose quote, quoteName, detailedModel, planSections, planOverview, totalCost, totalEmployerCost, planLevel, planName and carrierId as Kotlin properties. Getter-method calls on those types either stop resolving or clash with how the rest of the code reads the same model, so the call site needs to read them as properties.

I keep this to a mechanical rename, not a restructure. The code invites pulling quoteResponse.quote!!.quote!!.planSections!!.planOverview!! into one local, since it repeats many times. That would be a nicer cleanup, but it changes the structure of a block whose logic I'm not trying to alter. It also makes the conversion harder to check line by line against the old getters. Every !! stays where it is, so a missing quote, planSections or planOverview still throws exactly as before. The same applies to a missing totalCost list.

The conversion stops at the boundary of the types that changed. detailedModel becomes a property, but getQuoteEngineBusinessInfo(), getBusinessName(), getQuoteEngineDetailedModel() and getEmployees() stay as method calls. Those classes probably still declare explicit getters, and I'll confirm that before finishing. If one of them has also moved to properties, it should be converted the same way. The null checks around detailedModel and the detailed model keep their current form, with only the access syntax changing.

The edge cases stay what they are now. An empty totalCost list makes Collections.min throw. A cost string with no digits makes toDouble throw. A cost string with two dots also makes toDouble throw. If two plans tie on cost, indexOf takes the first match. A plan level without "/>" gives lastIndexOf −1, and the later substring arithmetic then depends on the exact offsets. None of this is made better or worse here, and I'm not folding fixes for it into a syntax-only change.

Nothing else in the file should need adjusting as long as the property names match the model exactly. I need to check that quoteName, carrierId and totalEmployerCost are spelled the same way on the model, since the file won't compile if any of them is off. A test should feed a fixed response with several plans at different prices into the observer. It should assert that the card shows the cheapest plan's employer cost, employee cost, plan name, quote name and business name followed by " Pays". It should also check that the metal level and carrier id passed to the ribbon and logo loaders come from that same index.